In the order guide screen, the closing-day radio buttons are called radio1, radio3 and radio5, and their accessors are getRadio1 and getRadio3. Next to names like package1Radio these are unclear. Rename them so each says it picks a closing day. Behaviour must not change.

GuideOkListener.onClick asks SettingOrderGuide2 through its static accessors which closing-day button is checked. It then calls setTrafficOrderClosingForMonth with 1 or 3, and with 5 when neither of those is checked. The names getRadio1 and getRadio3 describe the widget type and not what the button means. The package buttons already use a clearer pattern (package1Radio, getPackage1Radio). I'll rename the fields to day1Radio, day3Radio and day5Radio, and the accessors to getDay1Radio and getDay3Radio, to match that pattern.

Nothing else about the logic changes. The layout ids stay R.id.radion1, radion3 and radion5. The fall-through to 5 also stays. This listener needs its two calls updated, because the old accessor names will no longer compile. I still need to check other callers, since more files are part of this rename.

While I'm in the activity, I'll drop the pointless StringBuilder around String.valueOf and rename localIntent to intent. Both are behaviour-neutral. A test should check that each selected button still stores 1, 3 or 5.